When creating a question thread, with or without a task id, the second string argument is called `title`. It probably carries the thread's type rather than a title, so the name misleads callers. The service interface and its implementation should name it for what it holds.

Today `createQuestionThread` and `createQuestionThreadByTaskId` in `ThreadServiceImpl` do no work of their own. Each forwards its arguments to `mThreadDao` in the same order, and the second string is labelled `title`. The value probably stands for the thread type, so anyone reading `IThreadService` could pass a title there. I will rename the parameter to `type` in both the interface and the implementation so the two stay consistent. The forwarding and argument order do not change.

I considered adding a separate `type` parameter next to `title`, but the methods carry only one string before `content`, and that change would break every caller. A Java parameter rename does not affect call sites, so nothing else has to compile differently. I still need to check that the DAO's matching parameter and the callers' arguments actually mean a type. A simple pass-through test with a mocked DAO should confirm the second string reaches `mThreadDao` unchanged, in the same position, for both methods.